The component that builds this screen's view models refers to two library types through names whose meaning is unclear. The saved-state handle passed into the factory, and the wrapper that makes sixteen of the providers return one shared instance, are both hard to recognise when reading or debugging the wiring. Neighbouring components are being moved onto the real Dagger, Hilt and lifecycle names. This file should do the same, so readers can tell which providers are memoised and what the stored handle is. Behaviour, provider order and the public accessor must not change.

Right now the factory keeps a `stateHandle` field typed as `v0_2`. The constructor takes a `v0_2` as its third argument, and the static `getStateHandle` returns one. In the constructor, sixteen ids go through `a_2.a(...)` before they are stored: 4, 9, 16, 19, 25, 27, 29, 34, 38, 40, 49, 51, 56, 62, 64 and 71. Every other id is stored as a plain `ViewModelFactory`. The comment above the block explains this split in terms of `a_2.a`. It is unclear from the names alone what either type does, and that is the whole problem. Nothing is broken at runtime, but the file cannot be read without already knowing what these aliases stand for.

The sibling components are moving in the same direction. `ActivityRetainedComponent` and `ActivityComponent` now wrap their providers with `dagger.internal.DoubleCheck.provider`. The generic provider interface becomes `dagger.internal.Provider`. The marker interface becomes `dagger.hilt.internal.GeneratedComponent`. The screens now use `ViewModelProvider.Factory` and `CreationExtras`. So `el.a_2.a` is Dagger's double-checked caching wrapper, and the handle is the lifecycle library's `SavedStateHandle`. Bringing this file into line keeps the whole graph readable under one vocabulary.

I will swap the two imports for `androidx.lifecycle.SavedStateHandle` and `dagger.internal.DoubleCheck`. I will change the field, constructor parameter and accessor types, and replace each `a_2.a` call with `DoubleCheck.provider`. The other files spell these names out in full, but this file already has a tidy import block. Importing keeps the long constructor lines shorter. I am not going to add explanatory comments next to the old aliases instead, because that would leave the confusion in the code itself. I will also reword the block comment so it names `DoubleCheck.provider`. Its point stays the same: wrapped ids are stored as `ProviderRef`, each assigned just before the plain id one lower.

The class comment warns that fields assigned later are still null while earlier factories are created. New entries should therefore go at the end and not in between. This edit must not reorder anything: 4 before 3, 9 before 8, and so on up to 71 before 70. The ids and the trailing `1` argument stay exactly as they are. One thing needs a look. The wrapped fields are typed `ProviderRef`, from `provider.ProviderRef`, and that type is not changing here. In the other components the field type became `dagger.internal.Provider`. I need to confirm that `ProviderRef` is the type `DoubleCheck.provider` returns, or a supertype of it. If not, either those sixteen fields or the import has to follow.

Outside this file, whatever constructs `ProviderFactory` has to pass a `SavedStateHandle`. Anyone calling `getStateHandle` gets that type back, so those call sites probably need their declared types updated too. The `p0_2` compose import is unrelated and stays. I should also check that no other code still imports `el.a_2` or `v0_2` expecting this class to expose them.

Tests should pin down behaviour that ought to be unchanged. Calling `get()` twice on one of the wrapped providers, for example id 4 or 71, returns the same instance. Doing the same on a plain one, such as 3 or 70, creates a new object each time. `getStateHandle` returns exactly the handle given to the constructor. A build of the full component graph that compiles and injects a view model using one of the wrapped ids would catch any type mismatch around `ProviderRef`.